Once the picture or video list in PicListActivity holds one entry or none, that list gets hidden and never comes back, even when a later update brings several items. Each list should show again whenever its data has more than one entry.

Right now the picture-list update and the video-list update each refresh their adapter (picAdapter or videoAdapter) and then set recyclerView_PicList or recyclerView_Video to GONE when the data is null or has at most one entry. No branch ever sets either view back to VISIBLE, and the existing comment even says nothing in the class makes it visible again. So a single empty or one-item update hides the list for the rest of the screen's life. The fix is an else branch in both methods that sets the view to VISIBLE, so visibility always follows the latest data.

I keep the same threshold of at most one entry, null included, and only make the rule two-way. I also reword both comments so they no longer claim the hide is permanent. A test should push a one-item list and then a three-item list through each method and check that the view ends up VISIBLE. It should also check that null and one-item lists still give GONE.